The go-out (外出) form has no test showing that a row without a place is turned back. If someone fills in a start and end time but no address and presses commit, the form should refuse with the toast "请选择输入地址" and not go ahead. That guard should be pinned by a test in the leave tests, so a later change can't quietly drop it.

The leave tests already drive ApplyForLeaveActivity through the Erp helpers. They pick start and end times with Erp.pickTime and read validation toasts back with Erp.toast. AddGoOutActivity is not covered at all, and its commit path probably checks the address after the times, so the address guard is the one I want pinned. Other validation tests are being added alongside this one in the same style: the trip form refusing missing dates, the clock-in address refusing a missing distance, and the protocol checkbox on the account update. This test should follow the same pattern.

The activity needs a "list" extra to start, which is probably a parcelable list of ApplyOutListInfo. So I open it through Host.open with an explicit Intent built on RuntimeEnvironment.getApplication() and pass an empty ArrayList. That means new imports for Intent, RuntimeEnvironment, ArrayList, the model class and the activity. I call serveSignedIn first, as the other tests do, so any startup network call gets an answer. I set valid times, MAY_1 for the start and MAY_1 + DAY for the end, so that the time checks pass and the only thing left missing is the place. Then I click commitBt and assert the exact toast text. If the activity checks some other field before the address, the toast will differ, and I'll have to look at its validation order.